Three entries in the German word list of the first lesson are empty strings where health section headings belong. Their pages show a blank German label. Because all three share the same empty text, they cannot be told apart when the page picks its meaning. The result is that at least two of these headings show the wrong translation. Each of these heading pages, and the matching rows in the all-words list, should show its own German heading and, after pressing the up button, its own meaning. Learners currently see blank or mismatched entries at these points.

In `A_01_Com` the German strings sit in one long array literal, and the page logic selects the meaning with a chain of `if (message == "...")` checks. Each check sets `amharic` and also sets the `b_down` background and the `b_rotas` animation. Three array slots are plain `""`: one after "Die Gallensteine", one after "Wie kann ich ihnen helfen?", and one after "Die Schulter". Three separate branches test `message == ""`, and each sets a different Amharic heading text. All three conditions are true for any empty message. Every heading page therefore runs all three branches, and the last one to run overwrites the others. Only the final heading's meaning can ever appear, and the German label above it stays blank.

The cause is that the headings were never written in German. The lookup keys on the German text, so identical empty keys collapse three different pages into one. The fix is to give each slot a distinct German heading and to make each branch compare against that exact text. The headings are "Allgemeine Beschwerden, Anzeichen und Symptome von Krankheiten", "Die Anatomie des Menschen" and "Anzeichen und Symptome von Krankheiten". Each branch keeps its existing Amharic text, because that text already belongs to its heading. Only the key changes.

I am keeping the `==` comparisons instead of switching this one spot to `equals`. Every other branch in the chain uses `==`, and it works because `message` probably comes straight from the same literal array, so the strings are interned. That is worth a look later, but changing the style of three branches out of hundreds would be inconsistent. It would not fix anything for these pages either. I also avoid removing the empty slots. Removing them would shift every later index and break the pairing with the pager pages and with the Amharic-side arrays. Replacing the text in place keeps every position where it is.

The all-words list in `List_adapter_all_word_01` carries its own copy of the German array, `socialSite_ar`, with the same three blanks. Its rows pair with `socialSite_ah` strictly by index. That copy needs the same three replacements, written identically, or the list row and the lesson page will disagree. Its doc comment also explains that empty strings render as blank text and still hold a position. Once no empty strings remain, that remark is stale and should be dropped. The note about index pairing and the trailing comma still applies and stays. The Amharic-side arrays do not change, because their entries at these positions already exist.

Edge cases are limited. The two headings that share the words "Anzeichen und Symptome von Krankheiten" must differ exactly, so that neither `==` key matches the other page. The longer heading may wrap in the label, and that is acceptable. I also need to make sure no other branch already tests one of these new strings, or a page would pick up two meanings. After the edit, no `message == ""` branch should be left.

The test should open the study screen for the first lesson and fetch the word list adapter. It should visit items 66, 81 and 131, which are the three heading positions. For each one it should check that the page's `section_label_arabic` is not empty and equals the list row's `txt_amharic`. After clicking `b_up`, it should check that `section_label_amharic` equals the row's `txt_arab`. This confirms that the page and the list agree, and that each heading gets its own meaning instead of one shared by all three.